When a training node is read back from XML, its category name is looked up only among the training categories already present. If those categories were not read back with it, the lookup finds nothing and the training loses its category. The training should keep the category it names, as RFCs already do.

Right now getCategoryFromXML in TrainingRevisionNode reads the name under the given key and resolves it with getCategoryMemberByName against SimpleCategories.TRAINING_CATEGORY. The categories themselves are written and read only under the CRM licence, so without them that call returns null, and the node's category silently drops. SimpleCategoryModel already has getOrAddCategoryMemberByName, which adds a member of that name when none exists, the same way "Kategorien verwalten" does. RFCs use it already, so I switch to it rather than patching the lookup in each caller.

The catch is the cast. The result is cast to RFCCategorySimpleCategoryMember, but getOrAddCategoryMemberByName builds an RFC-style view only for RFC_CATEGORY. So it has to treat TRAINING_CATEGORY (and VIDEO_CATEGORY, which VideoRevisionNode also switches to) the same way, or the cast fails. A null name is still not added. A test should read a training node without its categories and check that the named member exists afterwards, with the right type.